The permission-settings launches still spell out raw intent action strings, such as "android.settings.APPLICATION_DETAILS_SETTINGS", where a framework constant exists. Any typo goes unnoticed until runtime. These launches should name their actions through the framework constants so they are checked at compile time and read clearly, with unchanged behavior.

When the user taps the dialog button, AppSettingsListener.onClick cancels the dialog. It then starts an activity for result with a hand-typed action string for the app details screen and a "package" URI built from appopen.getPackageName(), using appopen.settingsRequestCode. The string works, but a misspelling would compile and only fail when the settings screen doesn't open. Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolves to the same action, so I swap it in and add the android.provider.Settings import. The URI and request code stay as they are.

The overlay launch in Appopen has the same pattern with "android.settings.action.MANAGE_OVERLAY_PERMISSION". I change it to Settings.ACTION_MANAGE_OVERLAY_PERMISSION there too, and that file probably needs the Settings import if it lacks one. Because the constants carry the same values, nothing changes at runtime. A test should check that the intent fired from onClick has the app-details action, the package URI, and settingsRequestCode.